After a classic Bluetooth connection is made, every incoming chunk of data reaches the listener twice, or is split unpredictably between two receivers. Each chunk should be delivered exactly once, through one read path, so that consumers see a clean, ordered stream.

Once the classic socket connects, the code stores `classicInputStream`, calls `listener.onConnected(device)` and then `startClassicReadThread(device)`. Directly after that it also starts an anonymous thread. That thread opens `classicSocket.getInputStream()` in a try-with-resources, reads into a 1024-byte buffer and calls `listener.onDataReceived`. So two readers are competing on the same socket stream. Each read takes bytes the other never sees, which probably explains the lost or interleaved data. There is a second problem: when the anonymous thread ends, try-with-resources closes the shared input stream under the other reader.

I will remove the anonymous thread and keep the single call to `startClassicReadThread(device)`, placed after the receive comment. The named method is the intended reader, and it probably works on the stored `classicInputStream`. I am not keeping the inline loop, because it duplicates that method and closes the stream on exit. I still need to check that `startClassicReadThread` handles end-of-stream and IOException, since the removed loop logged the receive error. A test should feed a known byte sequence and assert that `onDataReceived` receives it exactly once and in order.